GetSelectionStart and GetSelectionEnd throw a NullPointerException when called before the edit text is created or after it is destroyed, while GetText already returns null then. They should return -1, TextView's "no selection" value, so callers on any thread don't crash.

GetText checks mEditText for null and then reads it again, so a Destroy running on the UI thread can null the field between the check and the getText call. The selection getters skip the check entirely, so they dereference mEditText and throw whenever it is null: before Init's runnable has run, or after Destroy. These getters are read on the caller's thread, not posted to the UI thread, so the field can change underneath them.

I'll copy mEditText into a local once in all three getters and work only with that local. That closes the gap between check and use without adding locking. For the selection getters, -1 fits better than throwing or inventing a new sentinel, because TextView already uses -1 to mean no selection. I'll document that next to GetText's null contract. A test should call both getters before Init and after Destroy and expect -1, and GetText should still return null in those cases.